Several rough edges in the titled web view activity leave things hanging. A geolocation prompt on a device without Play Services is never answered. Location updates keep arriving after the activity is destroyed. Rejecting a disallowed attachment leaves the web page's file chooser pending. MIME type lowercasing depends on the device locale. Each of these should resolve cleanly.

In the geolocation permission handler, when DeviceService.checkPlayServices fails, nothing happens. The GeolocationPermissions callback is never invoked, so the page waits forever. Calling callback.invoke(origin, false, false) in that branch denies the request without retaining it. In onDestroy the activity deletes external files when finishing but never unregisters itself from _locationManager. The activity is passed to removeUpdates, so it is presumably the LocationListener. Without that call the listener probably keeps the destroyed activity alive. I guard for null because the manager may never have been set up. I do this on every destroy, not only when isFinishing, since a recreated instance will register its own listener.

In the file chooser path, the Toast for a disallowed attachment fires but the pending value callback is never completed. WebView then refuses later chooser requests. Calling cancelUpload() there should clear it, though I still need to check that cancelUpload delivers a null result. Finally, toLowerCase() without a locale misbehaves under Turkish and similar locales, so it breaks matching against _imageExtensionSet. StringUtil.usLowerCase is the project's locale-stable helper. Tests should cover Turkish-locale MIME matching, denial without Play Services, and a second upload after a rejected one.